In `applyCountrySelection`, both the `HomeMTListFragment` branch and the `VideoMTFragment` branch pull the two parts of the current selection into locals called `d1` and `d2`. Those names say nothing about what the values are, so the reload condition is hard to read and easy to get wrong. The locals should have descriptive names that say which one is the country and which is the language. Behaviour must stay exactly as it is.

In both branches of `applyCountrySelection`, `selection.data1` and `selection.data2` are copied into `d1` and `d2`. The `updated` flag is built from those two values, and it forces a reload when either entity's `needUpdateData` is set. Only nearby code tells me what they are: `data1` is read for `countryNo` and `data2` for `languageNo`. So the names `countrySelection` and `languageSelection` fit, and they make the `updated` expression read like its comment says. That comment relies on && binding tighter than ||. I will keep the expression's structure unchanged and only swap the identifiers, so the precedence and the null checks stay exactly the same. I will not add parentheses or reshape it with safe calls in this pass, because that would go beyond a rename.

`newCountry` and `newLang` still read `newSelection.data1` and `newSelection.data2` directly. I could point them at the new locals, but I am limiting this to the `d1`/`d2` declarations and the `updated` line in both fragment branches, which keeps the behaviour obviously identical. The related cleanup elsewhere, dropping a redundant cast in `onActivityResult`, is independent of this. No new test is needed for a local rename. Any existing test that checks reloads when `needUpdateData` is set on the country or language entity should still pass unchanged.